Every screen that overrides showContentView names the two parameters differently: data, model, baseVo, id, key, type, method, tag, requestCode. All of them receive a request URL and a response object. The drift makes the dispatch code harder to read and review. The parameters should carry one consistent name everywhere.

In HomeFragment, showContentView takes (String url, BaseVo data). It passes both to super, then checks the URL for the category-list and weather endpoints and casts data to CategoryVoV2 or WeatherVo. The URL parameter here is already named well, but the response is called data. Sibling screens use model, baseVo or vo. Some also misname the URL as id, key, type, method, tag or requestCode, even though it is only ever tested with contains or equals against an endpoint path. I am settling on url and vo everywhere, since vo matches the BaseVo type and ties with data as the name the most classes already use.

This is a pure rename. The parameters are local, so behaviour, the casts, the super call and the URL matching all stay the same. ReleaseConsultingActivity's comment mentions the old parameter name, so it needs updating too. Tests gain nothing. A clean compile and unchanged dispatch on the category and weather responses are enough.